When an applicant opens the personal info edit screen, the date of birth shows on the wrong calendar day for a tenant whose account zone lies behind UTC. Saving then writes that shifted day back. The date must stay the same on the view, on the form and after saving.

Today the edit fragment fills dateOfBirthPicker.selectedDate by calling dateUtil.toEpochMillis on the stored ISO 8601 birthday with inTimeZone set to false. A birthday stored as midnight UTC then becomes a moment that the picker shows and saves in the account's zone. In a zone behind UTC, such as America/Denver, that lands on the previous day. I will pass true so that the value is read in the same zone it is shown and saved in, and I will fix the comment to match. I am not converting the value by hand in the fragment, because dateUtil already has the flag for this.

The preferred move-in date in ApplicantInfoViewModel goes through the same call and gets the same flag. The view fragment's formatOrDefault calls probably need applyUtc = true so that the read-only screen agrees with the form. A test should run with the tenant in America/Denver and the JVM in UTC. It should check that both dates keep their day on the view and on the form, and that after a save the stored values still start with 1991-04-12 and 2025-07-01.